Image scaling in ImageData still builds on the old Dimensions type and the painter's old `canvas` field. Both no longer match the shared Canvas drawing API in app.chart.geom. Scaled images should be drawn and written through Canvas, like the rest of the image code, so this path builds and behaves the same as before.

Today ImageData truncates destWidth and destHeight to ints and builds a Dimensions from them. It takes a TextPainter snapshot of that, draws the bitmap with a five-argument drawImage on painter.canvas, and then writes the result with writeTo and CellType.IMAGE. The drawing surface is moving to app.chart.geom.Canvas, and TextPainter.snapshot probably now expects a Canvas. Its surface is probably exposed as `graphics`, so this file has to follow. ImageHolder already casts to Canvas and will call release and writeTo directly, so using Canvas here keeps both places on one type.

I could spell out the nine-argument drawImage here with the full source rectangle. Instead, a whole-bitmap overload on Canvas keeps this call unchanged and serves other callers too. It maps (x, y, width, height) to the target corner x+width, y+height and uses the bitmap's own width and height as the source.

The zero-size case needs care. When destWidth or destHeight falls back to 0.0D, the target rectangle collapses, and how the abstract drawImage handles that needs a look. Casting to int also truncates fractional sizes. A test should check that a scaled image keeps the expected width and height, that it is still written as CellType.IMAGE, and that a zero dimension does not throw.